When I call openWithResponse on OpenAbility, my ResponseCallback never hears back from the cloud service. The request goes out, but the service's reply never reaches the callback I passed in. The class also logs through a utility that is out of step with the rest of the SDK, which now uses the SDK's own logger with info/debug/error naming.

I need openWithResponse to deliver the service's answer text to my callback's onResponse. The class should log through the SDK logger like other components, so its output shows up consistently with everything else.

Today openWithResponse binds to the service with auto-close off. When the IOpenAbility is connected, invokeOpen wraps the caller's ResponseCallback in a ResponseStub and calls ability.open(data, callStub). ResponseStub extends IOpenResponse.ResponseBinder and only stores the callback. It overrides nothing, so no path exists from the service's reply to callback.onResponse. On RemoteException the failure is only logged. All logging goes through LogUtil from a package named "unnamed", whose origin is unclear. It uses the short i/d/e names.

The cause is twofold. The call goes to open rather than to the interface method meant for a call with a reply channel. The stub type it hands over is not the response interface the service answers on. The service replies through an onError(String) call carrying the result text. I plan to base ResponseStub on the response stub in com.ixdario.fido.asmapi, OpenAbilityResponse.OpenAbilityResponseStub. I will override onError so it forwards the text to callback.onResponse. invokeOpen will then call ability.openWithResponse(data, callStub). I still need to confirm that IOpenAbility declares openWithResponse with a parameter type that accepts this stub, and that the transaction codes line up with the service side.

I could keep IOpenResponse and add a method to its binder. But that type is not what the service calls back on, so the reply would still be lost. Reusing the asmapi response stub keeps one definition of the callback contract. Routing the reply through the existing ResponseCallback.onResponse means callers need no new interface. The onError name is awkward for what is a normal reply, but that is the method the service invokes, so I map it rather than rename it.

For logging, I will replace LogUtil with SyncSdkLogger and map i to info, d to debug and e to error. The messages and the throwable argument stay as they are. This matches the SDK-wide move to info/debug/error naming seen elsewhere, for example in SensInfoLogUtils. The TAG and the message texts stay untouched.

There are edge cases. A null callback must not crash the binder thread, so onError checks for null before forwarding. The reply arrives on a binder thread, so callers should not assume the main thread. The binding still stays open until close() is called, because auto-close stays false. I am not changing the RemoteException path or the existing double-notify behaviour in onServiceConnected. Those deserve separate follow-ups.

Tests should check four things. A ResponseStub built with a callback passes the exact string it receives in onError to onResponse. A ResponseStub with a null callback tolerates onError. invokeOpen calls openWithResponse on the ability with the data and a ResponseStub, and no longer calls open. A RemoteException from openWithResponse is caught and does not propagate.